Several click-listener classes carry numbered, generic names such as DialogDismissListener3, CloseClickListener3 and DismissClickListener2. These names don't say which screen or dialog they serve, which makes the code hard to read and easy to wire up wrongly. Each listener should have a name that describes its purpose, and behaviour should stay the same.

In InfoDetailActivity, the cancel button of buyDialog is wired to DialogDismissListener3. The class's own doc comment says it closes the buy dialog without calling loadInfo, which is what sets it apart from DialogConfirmListener on the confirm button. Its constructor takes an InfoDetailActivity, so it belongs to this one screen. The numeric suffix tells a reader nothing about that, and it sits next to other numbered classes with similar names in other activities. I'll rename the class to BuyDialogCancelListener. I'll update its constructor and the javadoc to match, and change the single call site here. I won't change the class body.

The same problem shows up in VisitorsActivity, MessageActivity, ModelAlbumActivity, PresentActivity, CircleDetailActivity and WithDrawsActivity, so I'll rename those listeners in the same pass, each named after its screen and role. I should search the project for any leftover references to the old names, since a missed one breaks the build. No behaviour changes. A quick manual check that the buy dialog's cancel still only dismisses the dialog, and doesn't reload info, is enough.